Several identifiers in the sandbox views are misspelled: the constructor parameter `attrss` and the local `origigBitmapWidth`, plus a similar typo in a helper method name elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SandboxView, the two-argument constructor takes an `AttributeSet attrss` and passes it straight to `super`. In the drawing code, inside the `currentObject != null` branch, a local `origigBitmapWidth` holds `originBitmap.getWidth()` and is divided by the background width to get `scaleFactor`. Both names are typos. They are purely local, a parameter and a method-scoped variable, so renaming them to `attrs` and `originBitmapWidth` cannot change the scale computation or the constructor chain.

SandboxGLView repeats the same constructor and scale-factor code, so I fix it the same way to keep the two views consistent. ActivityHelper's `startPictureDetailActivityWithRequetedFocus` becomes `startPictureDetailActivityWithRequestedFocus`. That is a public static method, so every caller has to be updated in the same change, and I still need to search the project for them. No new test is needed beyond confirming that the project compiles and that existing drawing behaviour is unchanged.